The span and zone limits a pointer bar gets from its group configuration are not wired to the rest of the display. Its setters use names that do not match the group view's grid callbacks, so configured values probably never arrive. The vertical and horizontal pointers also have no proper way to ask it to draw across their bar. Each kind of bar should draw the limits its own way, along x or along y.

Today SpanZoneLimits is a concrete GroupViewAdapter with setLevel, setLowLimit and setHighLimit. setLevel narrows to short and only acts when the value differs from level. The low and high setters store zoneLow and zoneHigh, and they copy those into spanLow and spanHigh unless setLimitPair has already fixed them. The names fit neither the grid-style callbacks (setGridSpanLow, setGridZoneHighB and the like) that the anonymous subclass in AbstractPointerBar will override, nor what the group configuration probably calls. So I rename them to setGridType, setGridDivsOrDecades and setGridDivsMinor. Their bodies stay the same, including the narrowing to short and the precedence of setLimitPair values. VerticalPointer and HorizontalPointer call drawGrid and drawScale on limitValues, which this class does not seem to provide. I could put one shared drawing routine here with an orientation flag, but what each bar draws depends on that bar.

So I make the class abstract and declare drawTraceX and drawTraceY, which take a Graphics and a rectangle. The pointers then call the one that fits their axis. The anonymous subclass in AbstractPointerBar has to rename its overrides and implement both draw methods. Any other subclass or caller of the old setter names still needs a look. A test should pin down three things: the low and high setters do not overwrite a span set explicitly through setLimitPair, level wraps through short, and repeating a level does nothing.